In MineCourseActivity, the first-visit guide popup is set up through opaque names: a config class `c_2` with fields `a` and `b`, a popup field `b_3`, and a method `r()`. The `BasePresenter` import also points to an old package. Nobody can tell from reading it what the popup does. It should use the popup library's real, readable API, like the other screens that show guide popups, with the same behaviour as now.

Today `isFirst()` reads `isFirstMineCourse` from MMKV, defaulting to true. When it is true, it builds a `c_2`, sets both `a` and `b` to `Boolean.FALSE`, assigns the config to the `MineCourseGuidePop` through `b_3`, and calls `r()`. The comments only say that two fields are false and that the assignment must come before the call. They never say what those fields mean. The same pattern appears in other screens that show guide popups, and there the readable equivalents are XPopup's `PopupInfo`, `isDismissOnBackPressed` / `isDismissOnTouchOutside`, `popupInfo` and `show()`. So `a` and `b` map to those two dismiss flags. Since both get the same value, their order in the chained assignment doesn't matter.

I'll swap the import to `com.lxj.xpopup.core.PopupInfo` and use the named fields and `show()`. I'll also point `BasePresenter` at `com.taltevan.base.common`, as other files now do. Before relying on that, I still need to confirm that the class exists and matches what BaseActivity expects. I'm keeping the odd `instanceof` block with its unused `isPositionPopup` local as it is, because it has no effect and changing it is outside this task. This code doesn't update the `isFirstMineCourse` flag, so whether that happens somewhere else still needs a look. A check should confirm that on first open the guide pop appears and can't be dismissed by back or an outside tap.